Adding a Wi-Fi context to the recent buffer in WifiPresenceTracker crashes with a NullPointerException when the context has no connected Wi-Fi info, for example while the device is not associated with any network. Handling a scan result should not crash in this case. It should continue through the normal connection-tracking logic.

In addToRecentWifiContextBuffer, once wifiContext is checked for null, the code calls getSupplicantState() directly on wifiContext.getConnectedWifiInfo() to compute a DetailedState. It then logs state.toString(). If getConnectedWifiInfo() returns null, the first call throws. Even with that fixed, a null state would throw in the log line. The code after that already copes with missing connection info: lastScanWifiConnectionInfo is null-checked, and the branch is gated on isConnectedToWifi(wifiContext.getConnectedWifiInfo()). So only these two early lines are fragile.

I'll read the connected info into a local, compute state only when that local is non-null and leave it null otherwise. The log line should use string concatenation, which prints "null" instead of throwing. I'd rather not return early, because the later stable-AP and buffer logic should still run for a disconnected scan. Whether isConnectedToWifi handles a null argument still needs a look. A test should feed a context with null connected info and check that nothing throws and that the state is logged as null.